Across the app, fragments and adapters still wrap every `findViewById` lookup in an explicit cast such as `(EditText)` or `(Button)`. The compiler and lint flag these casts as redundant, and they clutter the view-binding code. Remove the unneeded casts so the lookups read cleanly and the warnings go away, without changing behaviour.

In `getLayoutField` of `DadosDocenteJuridicaFragment`, each field is assigned with a cast, for example `(EditText) view.findViewById(R.id.edtDJCNPJ)` and `(Button) view.findViewById(R.id.btnPJSalvar)`. The casts date from when `findViewById` returned a plain `View`. Since the generic `<T extends View> T findViewById` signature arrived, the assignment target infers the type, so the casts do nothing and lint reports them. I drop the casts on the six EditText fields and the Save button. The field types stay the same and the resource IDs are untouched, so runtime behaviour does not change.

I'm making the same sweep in the other fragments and adapters. A cast must stay wherever the result is used directly to call a subclass method. `setText`, `setTextColor` and `setCardBackgroundColor` on an inline lookup need the cast. `setVisibility` and `setOnClickListener` belong to `View`, so those casts can go. Once no cast uses an import such as `ImageView`, that import goes too. A clean compile with no new warnings is the main check, plus a quick run of the form and list screens.